The list adapters that bind comment, reply and feed rows are cluttered with explicit casts such as `(ImageView)` and `(TextView)` on every view-holder lookup. The holder's lookup already returns the type the caller asks for, so the IDE flags these casts as redundant and they make the long image-grid bindings hard to read and review. I want these adapters cleaned up so that the lookups are passed straight to the image-loading and text helpers. Rendering must not change: heads, GIFs, single pictures and the multi-picture grids should look exactly as they do now.

In the comment list adapter's convert logic, every call that hands a view to an image loader wraps the holder lookup in a cast: the GIF view goes to `Common.setImage`, the single picture to `Common.setRoundCornersImageNoStand`, each grid cell to the local `setImage` along with its margins, and the sender's head to `Common.setImageHead`. The grid cases from two pictures up to the default branch repeat the same cast on up to nine lines each. Nearby code such as `Common.displayTextView(helper.getView(...))` is already called without a cast, so the adapter is inconsistent with itself.

The casts are redundant because `BaseViewHolder.getView` is probably declared generically, returning whatever `View` subtype the call site needs. When the result is passed directly as an argument, Java infers the type from the parameter, so the compiler inserts the cast for me. Writing it by hand adds noise and draws redundant-cast warnings. The same pattern appears in the home feed adapters and the comment detail adapter, so I am cleaning them up together instead of leaving the codebase half-converted.

I am only removing a cast when the lookup result is a method argument. When the result is the receiver of a call, for example `((ImageView) helper.getView(...)).setImageResource(...)` in the feed adapters, there is no target type to infer from, so `T` falls back to `View` and the cast is still needed. Those lines stay. I am also not touching `setText`, `setVisibility` or layout-params calls. They either go through the holder's own setters or only need `View` methods, and they already have no cast.

There is one edge case to check. If any of the `Common` helpers, or the adapter-local `setImage` and `setLike`, were overloaded on different `View` subtypes, dropping the cast could make the call ambiguous or pick a different overload. I need to confirm that each of these has a single signature for the view parameter. If one is overloaded, I either keep the cast there or use an explicit type witness. Runtime behaviour should not change: the cast at each call site still fails with a `ClassCastException` if an id ever resolves to the wrong widget type. The failure simply surfaces at the same call through the inferred cast. Nothing else in the grid logic changes, including the margins, the INVISIBLE cells for partial rows, and the `get(8)` lookup in the default branch.

Removing casts can leave imports unused. In the comment detail adapter, both `ImageView` casts go away, so that import has to be dropped. `TextView` is probably still referenced elsewhere in that file, so I have to check before removing it. In the comment list adapter I need to check whether `ImageView` is still used anywhere before touching its import, and the same goes for the feed adapters, which still need it for the receiver casts.

This is a pure refactor, so there is no new behaviour to test. The essential check is that everything compiles with no new ambiguity errors and no unused-import warnings. After that, a quick visual pass over a comment list containing a GIF dynamic, a single picture, and grids of two, four, seven and more than nine pictures. It should confirm that heads, images and spacing render exactly as before and that no cast failure appears at runtime.